The gesture detector view that draws scan icons over detected barcodes still depends on an external density helper package for converting dp to pixels, and it reaches the scanning manager through an accessor other code is moving away from. Now that the scanning module is being consolidated under the app's own packages, this view should use the app's own extensions and the scanning manager's standard singleton access. The icon sizing and placement must stay exactly as they are.

Right now CustomGestureDetectorView sets iconSize with dp2px(context, 35) from the density package. It then calls ScanningManager.instanceLazy for two methods. One is setScale, where width and height are swapped when rotationDegrees is 90 or 270. The other is toRectF for each barcode's bounding box, where the icon margins are computed from the centre of the resulting rect. I want the view to rely only on the app's own code. I'll switch to the dpToPx extension in com.galdador.threebody.extension and access the manager through ScanningManager.instance. The extension takes a float, so the call becomes context.dpToPx(35f). I still need to check that the extension returns an Int, and that it rounds the way dp2px did. If it truncates where dp2px rounded, or the reverse, iconSize could differ by a pixel on some densities. That would shift iconHalfSize, and so the margins, since the half size already drops 1px for odd sizes.

The instanceLazy to instance rename has to match ScanningManager itself. I'll confirm that instance exists and that every other caller is updated too, or the build breaks elsewhere. A test should pin down iconSize for a few densities against the old dp2px values. It should also check that setScale still gets swapped dimensions for 90 and 270 degree rotations and unswapped ones otherwise, through the instance accessor.